The settings, preview and feedback screens in this file don't compile. They call view model actions such as refreshing the settings, opening the feedback and about screens, sending feedback, building the app, closing the preview and deleting the selected app. Those calls don't resolve, and the sending-feedback flag is read under the wrong name. The screens need to build and behave.

This file calls a set of view model operations that it does not import: onSettingsRefresh, openFeedback, openAbout, closePreview, buildApp, isBuilding, deleteSelectedApp, onFeedbackChange and sendFeedback. FeedbackSection also reads uiState.value.isSendingFeedback, but the state seems to expose the in-flight flag as isFeedbackSending. I'm providing these as extension functions in the app.cache.viewmodel package rather than adding members to BriraLixViewModel. That way the view model class stays untouched, and each operation is written from what the screen's call sites expect. onSettingsRefresh reloads the apps through LoadApps and clears the refresh flag. openFeedback navigates to the upcoming features route. closePreview pops the back stack.

Here, the screen only needs to import those extensions by name and use the correct state property. The other extensions, such as buildApp and sendFeedback, probably live in files I still need to check. A test should pin down a few things. FeedbackSection should show progress while isFeedbackSending is true. Triggering refresh should reload apps and reset the request flag.